When a qualifying-round match is stored before kickoff and refreshed after it has been played, its stored status and confirmation flag never change. The match keeps showing as unplayed and unconfirmed even though the new score is saved. Refreshed matches should reflect their current status and confirmation.

In manageMatch, the incoming match first gets the season and this fragment's teamId stamped on it. If a row with the same gameId is already stored, the method copies date, competition, team names, logos and results from the incoming data onto that row and returns it, so createOrUpdate updates it. Status and confirmation are not among the copied fields. A match saved before kickoff therefore keeps its old status and confirmed value forever, while its result is updated. That is the bug. I am adding status and confirmed to the copied fields. Stage, season and teamId still keep their stored values, because the stored stage and teamId are probably owned by the stored row. The Javadoc needs to say this.

The test should store a match with only gameId, teamId, stage and date set. It then passes a finished, confirmed version through manageMatch on a fragment such as ClassificationFootballCoupFragment, runs createOrUpdate, and asserts that the queried row has MATCH_FINISHED and confirmed true. OpenHelperManager needs resetting so the test uses its own database.